Nested generic type arguments fail to parse. Today an annotation such as `ns.Map<string, number[]> | null` loses its type arguments, and nested arguments that end in `>>` or `>>>` break. The lexer reads `>>` and `>>>` as single shift tokens, so the parser cannot see where each type-argument list closes. Type arguments should parse and keep their full text, as `ns.Map<string, number[]> | null` does. Shift operators must keep working in ordinary expressions.

The lexer's operator table maps `>>` to GTGT and `>>>` to GTGTGT, and it matches the longest operator. So a closing `>>` at the end of nested type arguments comes through as one shift token. The type parser expects a GT there and does not find it. The operator `>=` is also in that table, and I am not touching it.

I am removing the `>>` and `>>>` entries so that each `>` is lexed as its own GT token. The parser then has to join adjacent GTs back into a shift in expressions. That probably belongs in the binary-operator parsing, which should check that the `>` tokens are directly adjacent with no whitespace between them. The other option is to have the parser split a GTGT token while it reads type arguments. The builder does not split tokens easily, so lexing each `>` alone and joining them in the parser is simpler. Compound assignments such as `>>=` and `>>>=` also need a look, because removing these entries may change how they lex. I am updating the class Javadoc to state that each `>` is its own token.

The lexer test should feed in `>=>>` and expect three tokens: `>=`, `>`, `>`. The string literal that follows then shifts to a later index in the token list. A parser test should check that an annotation keeps its full text, `ns.Map<string, number[]> | null`. Ideally another test confirms that shift expressions still parse without errors.